In the last-price list, the row header is meant to disappear only on the last row. Instead, a header on some other row can vanish, and rows that get recycled and scrolled back into view can keep their header hidden. Each row should show its header unless it is the last.

Right now bindLastPrice binds the LastPrice to the holder. Only when the position is the last one does it hide the header, and it does that through this.binding, the adapter's field. That field holds whichever AccountSummaryBinding was inflated most recently. So the view that gets hidden need not belong to the holder being bound. The header is also never set back to visible. Once a holder's header is hidden and the holder is reused at an earlier position, that row shows up without its header.

The fix is to get the binding from holder.itemView with AccountSummaryBinding.bind. Then I set headerBinding's root visibility on every bind, GONE for the last position and VISIBLE otherwise. I don't want to keep patching the shared field, because any bind-time state has to live on the holder. SalesLineAdapter had the same pattern and probably needs the same fix. A test should bind the last position, then rebind that holder at an earlier position and check that the header comes back. It should also check that the rows not bound at the last position keep their headers.